Installing a list of apps from the index screen stalls in two cases. It stops when an app has no component JSON, and it stops when one app's install fails. The rest of the list never gets installed. Apps with no JSON should be treated as having no index widgets, and a failed install should move on to the next app.

In the loop that installs apps one by one, each app's JSON from getJson() is parsed with new JSONObject(jsonStr) to count widgets whose "index" is "1". When jsonStr is null, the constructor throws. That exception probably lands in the catch, so the chain never reaches the next installAppList(apps) call. The install listener also only advances on success. On failure nothing increments installCount or recurses, so the whole sequence stops silently.

For a null string I use an empty JSONArray. That counts the app as having zero index widgets, and it keeps the normal flow instead of adding a separate early-return branch. An empty string would still throw, and I may need to look at whether that case happens. For failures I add onInstallFailure, which bumps installCount and calls installAppList(apps), the same as the success path, so the loop ends correctly. A test should cover a list that includes a null-JSON app and a failing install, and confirm every remaining app is still attempted.